The connection situation list item in the device module calls its libraries through short, opaque names such as `d_2.a` and a view-holder base `c.a.b.b_2`. Nobody can tell what these do. The item should use the libraries' real public APIs so that it can be read and maintained.

Right now `ConnectionSituationItem.ViewHolder` extends `c.a.b.b_2`. Its init block wires the action view with `d_2.a(this.actionView, this)`, using a `d_2` imported from `com.blankj.utilcode.util`. From the constructor signature, a view plus a `FlexibleAdapter`, the base is probably FlexibleAdapter's `FlexibleViewHolder`. The call into blankj's util package that passes a view and a listener is probably its click debouncing helper. Other items in the project extend `eu.davidea.viewholders.FlexibleViewHolder`, and the firmware upgrade fragment uses `ClickUtils.applySingleDebouncing`, so I will do the same here rather than keep local aliases or add a wrapper.

The outcome has to match what the code does now. The holder keeps the same constructor arguments, and the action view still gets the holder as its click listener, with single debouncing applied. I still need to check that `FlexibleViewHolder` implements `View.OnClickListener`, so that passing `this` still compiles. The import changes with it. A good test builds the holder, clicks `tv_action` twice quickly, and checks that the adapter's click handling fires only once.